The fragments that use the pull-to-refresh list call it through single-letter names: a(0) and a(1) end a refresh, b(0) and b(1) end a load-more, and the pull callback type is PullToRefreshLayout.b. The only record of what these mean is a set of comments beside the calls, so the code is hard to read and easy to get wrong. The callers should use the layout's descriptive method and listener names so the code says what it does. The success/failure behaviour and the refresh and load-more flow must not change.

In this fragment, requestDone ends the refresh animation with ptrl_topic_list.a(0) on success and a(1) on failure. The load-more footer works the same way through b(0) and b(1). The pull callback is an anonymous PullToRefreshLayout.b whose onRefresh resets paging to page 1 and sets the isRefresh flag that requestDone later clears. The comments next to a(0) and b(0) exist only to say what those calls do. That is the real problem: the call sites are opaque names.

PullToRefreshLayout already has descriptive members: refreshFinish and loadmoreFinish taking the same int code, and the OnPullListener interface. So I'm switching call sites over rather than wrapping the single-letter calls in local helpers. That keeps the fix to a rename with no new indirection. The arguments stay exactly as they are, 0 for success and 1 for failure. The isRefresh and isLoadMore guards stay where they are, so a finish call still fires only when a gesture is actually pending.

The same pattern appears in TopicNewFragment, DraftTopicFragment and TopicAllFragment. They need the identical rename or the build breaks once the old names are gone. TopicAllFragment also calls EventBus.a().a(this) and EventBus.a().c(this). Those become getDefault().register and unregister, paired in onCreateView and onDestroyView. I should still look for any remaining callers of the old names elsewhere in the project. There is no behaviour to test beyond compiling. A quick manual check should confirm that pulling down and pulling up still start and end their animations, on both success and error responses.